The map cell class in `unnamed` is called `b`, and its fields are `a`, `b`, `c` and `d`. That makes code like the saved-progress loader and the tests hard to read, because nobody can tell what a cell's fields mean. The cell type should have meaningful names, including its fields, so callers and tests read clearly.

In this preferences class, the saved map loader builds `new b(values[0], values[1], values[2], values[3])`. It files each cell under `cells[values[1]]`, so the second field is the row, 0..6. Later, the cleanup loop casts elements to `b` and tests `cell.c` against 22, 23, 35 and 36, so `c` is the cell type. The tests also use `a` as the column and `d` as a state value. I'm giving the class a descriptive name, MapCell, with fields column, row, type and state, in constructor order. That lets every call site keep its argument order and its logic unchanged. A plain rename is safer than adding accessors, because accessors would change every use site's form.

This class needs a new import, the constructor call, the local declaration, the cast and the `.c` reads changed to `.type`. The canvas and the tests refer to the old class too and must follow. The same pass renames the font and mirror-image helpers. No behaviour should change, so the existing mission tests are the check. They should assert type and state through the new field names and still pass.